The member detail screen and the add-department screen each carry their own copy of the department row. Each copy has the same fields, the same dialog asking which tree to pick from, the same launch of the department chooser, and the same handling of its result. The two copies can drift apart. A fix to one, such as when the chosen department is pre-selected or how the chosen tree is remembered, can easily miss the other. I want one shared implementation of this department-picking behaviour, used by both screens. Both screens must behave exactly as they do today.

Right now MemberDetailActivity extends YsBaseActivity directly. It declares its own autowired EXTRA_ORG_BEAN as currentOrgBean, EXTRA_COMPANY_ID as companyId and EXTRA_ORG_TYPE as orgType. It binds tvParentName and keeps a ChooseDepartmentOrTypeDialog and a selectedOrgType. showChooseDialog maps onAddMember to tree 1 and onAddDepartment to tree 0. openDepartmentChooser builds /org/DepartmentChooseActivity through ARouter and LogisticsCenter.completion. It passes the company id, and passes the current department only when the requested tree equals the current orgType. It always passes the type and starts the chooser for result with request code 3. onActivityResult then reads EXTRA_PARENT_ORG_BEAN, updates the row and adopts selectedOrgType. DepartmentAddActivity has the same code line for line; only the comments differ.

The cause is plain duplication. Nothing in the two copies depends on which screen hosts them. They only need the three extras, the tvParentName view and request code 3. So I'll pull them into an abstract DepartmentFieldActivity in com.ys7.enterprise.org.ui that extends YsBaseActivity, and have both screens extend it. I considered two other options. A helper object would have to be handed the activity, the row view and the result callback, and still forward onActivityResult. Leaving the copies and noting that they should match solves nothing. Both screens already share a base class chain, so adding one level is the lightest fit.

Some things need care. The fields keep package-private access and their existing names, so the subclasses keep compiling without edits: saveMember probably reads currentOrgBean, orgType and companyId. showChooseDialog and openDepartmentChooser become package-private instead of private, because onViewClicked in each subclass still calls showChooseDialog for llDep. I need to check that ARouter's autowiring still fills @Autowired fields declared in a superclass. The generated injector casts to the concrete class and assigns fields by name, so inherited package-private fields in the same package should resolve. I also need to check that ButterKnife binds tvParentName declared in the parent. ButterKnife generates binders per class and chains to the parent's binder, so the parent needs its own binding. Both layouts must contain tvParentName; they do today, since both screens bound it.

MemberDetailActivity then loses its copies of those fields, tvParentName, chooseDialog, selectedOrgType, onActivityResult, showChooseDialog and openDepartmentChooser. The now-unused imports go too: Nullable, LogisticsCenter, Postcard, YsBaseActivity and the dialog class. TextView stays for tvManager, and OrgBean probably stays for the save path. The per-field comments that explained EXTRA_ORG_BEAN and EXTRA_ORG_TYPE move into the class description, so callers still learn what to pass. The member screen's EXTRA_MEMBER_BEAN and its other views stay where they are.

Edge cases to keep are the ones already there. The chooser's result is ignored unless it is RESULT_OK, request 3 and non-null data. orgType changes only when a department is actually chosen, not when the dialog is merely shown. The current department is pre-selected only when the user stays in the same tree. If another request code is ever added in a subclass, its override has to call super.

A test should pin down both screens. Choosing tree 1 from a member whose orgType is 0 must launch the chooser without EXTRA_ORG_BEAN but with type 1. A RESULT_OK return on code 3 must update tvParentName and switch orgType to 1. A cancelled return must leave both unchanged. Saving afterwards must send the new department. The add-department screen must still pre-fill its parent row and accept a chosen parent the same way.